The burn-after-reading checks in the picture preview fragment use a safe call and a redundant cast on burnImgModel. That property is a non-null constructor parameter, so both are pointless and the compiler warns about them. Clean these up with no change in behaviour.

burnImgModel is declared as a non-null BurnImgModel in the constructor. Even so, onLongClick reads burn_after_reading through a safe call, and the burn-start block does the same before casting burnImgModel to BurnImgModel to set if_burn. The safe call can never short-circuit, and the cast is to the type the value already has. Both produce compiler warnings. They also suggest the model might be null or of another type, which confuses readers, especially right next to lines in the same conditions that already use plain dot access for content_type and if_burn.

The fix is to use plain member access and to assign if_burn directly. I am not making the parameter nullable or adding guards, because nothing in these branches needs them. Behaviour stays identical. The comparisons against 1 and the order of setting if_burn before the countdown both stay as they are. No test is needed beyond the existing long-press burn flow still behaving the same.